Several Robolectric test classes each open the coach's main screen the same way: they call FitforceMainActivity.gotoMainPage on the application, then follow the started activity with AppRun.follow and cast the result. Some of them then look up a tab's fragment by walking the fragment manager. The JPush tests also each keep a private helper that builds push extras. These small copies drift apart and hide what the tests actually check. I want one shared way to open the main screen and one shared way to build push extras, so each test states only what it needs.

In the JPush on-app test, the course-push case calls FitforceMainActivity.gotoMainPage with a null bundle, then casts the result of AppRun.follow to FitforceMainActivity. The class also keeps a private static extras(target, params) method that puts "target" and "params" into a Gson JsonObject and returns its string. FitforceJPushTest has an identical private copy of the same method. FitforceAppStartOnAppTest, CoachStudentFragmentTest, CoachPersonalFragmentTest and DataCenterTest each repeat the gotoMainPage-then-follow pair, and some also search getFragments for a fragment by class. None of this is wrong. The problem is the copying: every test class owns its own version of the same setup.

I am giving AppRun an openMain(Bundle) that returns the typed FitforceMainActivity, plus small fragment and tab lookups that the fragment tests can share. For the extras builder, I could add yet another helper on AppRun. The simpler option is to drop the private modifier on FitforceJPushTest.extras, making it package-visible, and document it. It is JPush-specific, and both JPush test classes probably sit in the same package, so this file can call FitforceJPushTest.extras directly. That means I can delete this file's copy and its JsonObject import. The Intent import is unused here, so it goes too.

Behaviour has to stay the same. openMain(null) must produce the same activity the old pair did, so main.onTabSelect(2) and the later fragment lookup still work. The notification test does not open main first, so only its extras call changes. Its null params still make addProperty add a JSON null, exactly as before. No new test is needed. The current tests are the check: the course push still selects its day and its tip still opens the course tab.